In CompanionDeviceObserver, the helper methods that record a paired device's Bluetooth profile state have names that hide what they do. One reads like it starts an A2DP connection when it only records that the device is already connected. The other is generic and doesn't say it only touches HFP state. The methods should be named for what they actually do, with behavior unchanged, so callers and readers don't misread them.

Right now the profile service listener has two public final helpers. `connectA2dp` looks up the device's `DeviceConfig` through `getDeviceState(device.getAddress())`, sets `config.a2dp = 4`, and calls `refreshDevice`. It never asks the A2DP proxy to connect anything, so the name suggests a side effect that isn't there. `setProfileState` writes only `config.hfp` and then refreshes. Nothing in its name says which profile it affects, and an A2DP variant would be an equally reasonable guess. In `onServiceConnected`, the HFP branch calls it with 2 when `hfp.isAudioConnected(device)` is true and 1 otherwise. The A2DP branch calls `connectA2dp` for each device that passes `BluetoothUtil.hasDeviceTypeValue`.

I'll rename them to `setA2dpConnected` and `setHfpState` so the names describe what each one records. I'm choosing not to merge them into one method that takes a profile parameter. The A2DP path writes a fixed value and the HFP path takes a variable state, and a combined helper would mean branching on an int profile code for no gain. The bodies stay exactly the same. The methods are public, so I still need to search the project for other callers, including subclasses of this abstract observer, and update them. Otherwise the build breaks. Since no behavior changes, a test only needs to confirm that the HFP states 1 and 2 and the A2DP value 4 still reach `refreshDevice` for a device that passes the device-type check.